The game-view code calls several helpers whose names say the wrong thing, which makes it hard to follow. `drawEntry` and `advanceEntry` are called once per list row, even for rows that are never drawn, so "draw" misleads. `isTypeOneCode` really asks whether a tile is a path. `getTileType` returns a unit's catalogue row, not a tile type. `clearMarkers` really drops the building or path being placed. I want names that say what each call does, used the same way in every file that calls them, so readers stop misreading the list and placement logic. Behaviour must not change.

In this file the list screen and the level list both walk their rows. Each row gets one `ActionHandler2` call with `(cell, 1, 0)`. Rows cut off by the early break get that call in a trailing loop. On the first screen that loop runs up to `vars[10]`. On the level list it runs up to `vars[142]`, or one more when `syncedModeA == 1 && syncedModeB == 0`. The comments spell out that these calls happen for rows that are never drawn. So `drawEntry` is a poor name: the text is drawn by `drawTextById` and `drawNumber`, and the helper probably just steps the cell's position. `advanceEntry` does the same job for the level list, and its name doesn't say which list it belongs to.

The map code has the same problem. `isTypeOneCode` decides whether the origin cell's tile lets the unit lookup go on, and its own documentation in `ActionController` says it matches path tiles: 64 to 127, plus the left half of the 128–159 block. `getTileType` returns the catalogue row of the unit whose origin is the cell, or -1. `clearMarkers` sets `vars[150]` to 0 and `vars[36]` to -1, which cancels a pending building or path placement and its soft-key label. None of the old names tell a reader this.

I'll rename rather than wrap. Leaving the old names as thin forwarders would keep two names for one thing. `isTypeTwoCode` already shows how that turns out: it only returned `isSpecialRange`. So I'll delete that alias and give the stall check its own clear name. The save loop in `GameController` will then read as "path or stall tile, otherwise the tile under it". The same pass covers the `ActionHandler2` list helpers: the `applyEvent*` family and the command handlers `jump`, `attack` and `guard`, whose names describe nothing the menu code does.

Every caller has to move together, or the build breaks. Here that means the two list loops, the two unit-lookup guards, the passability check, and the two places that clear the selection and then cancel placement before queuing an event. Elsewhere it means `ActionController`'s own uses: `finishAction`, the soft-key handler, the unit lookup, the placement-area check, and `drawAt`. It also means the save loop and the event dispatch in `GameController`, and `processCommands`' doc comment, which names the three command handlers. The comments in this file that name the list helper, about the forced `vars[10]` case, the double-row entries whose `cell[1]` is 1 or 4, and the break bound, need the new name too. Otherwise they point at a method that no longer exists. Other files may also call these methods, so I'll search the whole project for each old name before I finish.

The edge cases are the ones the comments already guard. The helper must still be called the same number of times. That includes the extra call for double-row entries, and the skipped call in scene 2 when `vars[111] == 1` under the synced-mode condition. The bound on the level list must stay exactly `i < vars[142]`, or `i == vars[142]` with the synced-mode pair, so the list's position matches what it was before. The path check must keep its exact ranges, because the save format depends on which tiles count as path or stall.

A test should pin down behaviour, not names. Walking each list screen should give the same cell position and the same number of step calls as before, including with the break taken early. Saving a map with paths, stalls and the path kept under a stall should write byte-for-byte the same records as before. Cancelling a placement should still leave `vars[150]` at 0 and `vars[36]` at -1. Beyond that, it's enough that the project compiles with no trace of the old names.